A text view that renders messages with inline images freezes while remote images load. Whenever the text contains an image from our image server, the download blocks the thread that is rendering the text, so the UI stalls, or the app misbehaves, until the download finishes or fails. Remote images should load in the background. The text should show at once, and each image should appear when it arrives.

Right now the ImageGetter inside FaceTextView handles a server-hosted source by calling getHttpBitmap synchronously. It wraps the result in a BitmapDrawable and sizes it to its intrinsic dimensions, all while Html parses the text. That parse runs wherever setText is called, which is normally the UI thread, so every network fetch freezes rendering. The Html.ImageGetter contract needs a Drawable returned immediately. So I return a placeholder right away and fill it in later. A LevelListDrawable fits: it starts with nothing to draw, and once the bitmap arrives I add it as a level, switch to that level, and set the bounds from the new intrinsic size. The span keeps its reference to the same drawable object, but its size is only used at layout time. So after filling the placeholder I re-apply the current text through super.setText with BufferType.NORMAL to force a new layout. Going through super and not our own override probably avoids re-parsing the HTML and starting the download again, but I still need to confirm that the override does that.

For the background work I use the project's BackTask with two Runnables, one for the background and one for completion. I'm assuming the second runs on the UI thread; that needs a check. A failed download leaves bitmap[0] null, so I should make sure a BitmapDrawable built from null doesn't break anything. To test, set text containing a server image URL and check that setText returns without waiting for the network, and that the image later shows at its intrinsic size.